The generated data-binding classes (the home drawer binding, and the radio, live-radio channel and home item bindings beside it) call the data binding library through short names whose meaning is unclear: `j_2`, `e_2`, `a(...)`, `a(root)`, `e()`, `d()`, `f()`, `a()`, and adapters under `androidx.databinding.i`. These do not read as the library's public API, so the classes are hard to follow and fragile to maintain.

They should use the documented `androidx.databinding` names, with their comments matching. The behaviour must stay the same: the same themed backgrounds, image and text colours, applied at the same time.

Today `HomeDrawerBindingImpl` works like any generated binding. Its public constructor maps the view tree into 16 slots through a static `ViewDataBinding.a(...)`, passing the `sIncludes` and `sViewsWithIds` tables. The private constructor passes the casted slots to `MainDrawerBinding`, clears the tags on the root and on the styled views, then calls `a(root)` and `e()`. `mDirtyFlags` starts with every bit set, so `d()` reports pending work. `e()` resets the flag to `1L` and calls `f()`. The no-argument `a()` copies and clears the flags under the lock. When bit `0x1` is set, it applies the `main_menu_background` colour to the scroll view and header, the `logo` image to the avatar, and `background_primary` at alpha 0.95F to the menu list.

The trouble is the naming. `a` is used for three unrelated things: the static view-tree mapping, setting the root tag, and executing bindings. Only the argument count tells them apart. `e`, `d` and `f` say nothing about invalidation, pending state or rebind requests. The adapter calls `androidx.databinding.i.d_2.a`, `i.a.b` and `i.b.a` are unclear too. From how they are used, they are probably `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `ImageViewBindingAdapter.setImageDrawable`. The comments repeat the short names, so even the explanations point at `a()` and `e()`.

I am mapping each call onto the real library name. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, and the adapters get their full names. The code itself suggests a cheaper option: keep the short names and add explanatory comments, or give the short names a thin aliasing layer. I reject both. The three overridden methods carry `@Override`, so they have to match what `ViewDataBinding` actually declares. Using the real names lets the compiler confirm that each override lands where intended, and an aliasing layer would only duplicate the library. I also keep the existing visibility: `hasPendingBindings` and `invalidateAll` stay public, `executeBindings` stays protected.

Nothing about the mechanics should move. The slot count stays at 16, and the comment tying valid slots to it still holds. Tag clearing happens in the same order. `invalidateAll()` still runs last, after the root tag is set, so every field `executeBindings()` reads is assigned first. The dirty flags are still read and reset under the lock, so an invalidation that arrives mid-update sets the flag again rather than being lost. The initial all-ones mask still makes `hasPendingBindings()` true before the first rebind. I rewrite the comments so they name the real methods and keep the same claims.

The same rename has to go through the sibling bindings: `RadioDetailsBindingImpl`, `LiveRadioChannelItemBindingImpl`, `HomeGenericItemBindingImpl`, and probably the rest of the generated set. Otherwise some classes would still call the short names. The superclasses such as `MainDrawerBinding`, `BottomItemBinding`, `TwoPanelBinding` and `PosterItemBinding` still need a look. Their constructors take the component type, so they likely need `DataBindingComponent` in their signatures too. Whatever maps layouts to these implementations also needs checking.

A test should inflate the drawer layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. At that point the scroll view and header should carry colour drawables from `main_menu_background`, the menu list the 0.95-alpha `background_primary`, the avatar the `logo` drawable, and the title the `text_primary` colour. A second `invalidateAll()` should make bindings pending again. Compiling the whole set confirms that every `@Override` resolves against the library.